The public surface of TimelineController uses timeline and playback vocabulary: pending items, an id set, drawing a range, a playback holder, a cancel hook. In practice the class keeps a registry of selectable items, sorts them for layout, unregisters them, and forwards selection-position updates. The current names mislead anyone reading callers or tests about what the class is for. I want every public field, method, parameter and the shared state-saver constant renamed to selection and selectable terms, with behaviour exactly as it is now, and with the existing test updated to the new names.

Today the class holds a list of pending items, an IdSet keyed by item id, a lazily created IdSet for the timeline, a flag recording whether the list has been filled, and several callback-like fields. drawRange returns true when no playback holder is set. When one is set, it converts both long positions through the renderer's frameOf using the given context, calls setBusy with the boolean flag, and returns renderRange on the two converted values with false and the render context. ensureItems sorts the list in place once, using an ItemComparator built around a TaggedLambda over the context, then sets the flag so later calls return the list unsorted. removeItem ignores an item whose id is not in the IdSet. Otherwise it removes the item from the list and its id from the set, and only after that calls onCancel with the id if onCancel is set.

None of that is wrong. The problem is that the names describe a different domain. The "timeline" is really a set of subselections. The "range" being drawn is a new and a previous position being reported. The "busy" flag behaves like a touch-mode flag. The "cancel" hook fires after a selectable is unsubscribed. The listFilled flag actually means sorted, and the comment on ensureItems already says so. Code that reads registry.drawRange or registry.onCancel points people toward rendering and cancellation, which is the wrong direction.

I am doing a straight rename across the class: fields, methods, parameters, locals and comments. Keeping the old names as aliases does not work well here. The members are public mutable fields on a final class, so an alias field would be a second, separate slot that silently diverges from the first, and forwarding methods would only put off the confusion. I am leaving the declared types as they are: ZoomState, PlaybackHolder, RangeListener, IdCallback, Renderer and the renderer's frameOf, setBusy and renderRange. Renaming those reaches into other files, and that is a separate decision. This means some fields, such as onSelectionUpdateCallback of type PlaybackHolder, will read a little oddly until that happens. While I am in the constructor, I am also dropping the unused local that reads TimelineDefaults.EMPTY_SET into a variable nobody uses. The lazy subselections still come from that same empty set, so construction behaves as before.

The behaviour must not move at all. The null-callback path still returns true. The order of the two frameOf conversions stays the same, and setBusy still runs before renderRange. The sort still happens only once, and items added later stay where they were put. Unsubscribing an unregistered id still leaves the list untouched and does not call the callback. The callback still runs only after both removals. The shared saver keeps its constructor arguments; only the constant's name changes.

Every caller of these public members has to be updated. The test in ComposeRuntimeTest uses about half of them, and other code that uses the registry probably does too, so that needs a look across the project.

The test should keep pinning down the current behaviour under the new names. The first sort call orders the items left, right, below. An item inserted at the front afterwards stays at index 0. Unsubscribing a registered item reports its id and clears it from both the list and the map. Unsubscribing an unregistered one reports nothing and leaves it in the list. notifySelectionUpdate returns true with no callback set. With a callback set, it records the busy flag, then the two positions each multiplied by ten, then false, and returns the renderer's result. The saver round-trips the counter value.